The quiz's prebuilt database is detected by checking a hardcoded "/data/data/com.dalvolin.hpgkquiz/databases" path. On devices or user profiles where app data lives elsewhere, the check goes wrong. The check should look at the file where the app's database actually lives, whatever the device layout.

Right now DataBaseHandlerCategory builds dbFile from a fixed DB_PATH plus dbName, "Quiz". That file is only used to test for existence before the first-use copy. The copy target already comes from the helper's own getPath(). So the existence check and the place the database really lives can disagree. On a secondary user, a work profile, or storage laid out differently, the fixed path probably never exists. The asset copy would then likely run again on later uses and overwrite the real database. Asking the Context with getDatabasePath(dbName) gives the same location SQLiteOpenHelper uses for the name passed to super. This keeps the two paths in step without hardcoding the package or layout. Building the path by hand from the package name would just move the assumption somewhere else.

DB_PATH becomes unused and goes away. The constructor comment also needs wording that no longer says "fixed path". DataBaseHandlerQuestion has the same constant and the same check, so it gets the same treatment, including its getReadableDatabase comment. A test should confirm two things. On first open the asset is copied to the location getDatabasePath reports. On a second open, once that file exists, the copy is skipped.